Tests that need the boss sprite each repeat their own search across the boss's four sprite types. In RulesTest this copy is clumsy and duplicates what the Game helper already does internally. Tests should have one shared way to get the boss sprite, whichever type the boss currently has.

Game.beatBoss(type) already loops over type through type + 3 and calls find(t) until it gets an index other than -1. It then sets that sprite's health slot, index 5, to 1 and fires until the state reaches 140. RulesTest needs the same boss sprite but can't reuse the lookup, because it is buried inside beatBoss. So the test has its own version: a ternary on find(128) and find(129), then a loop that starts at 128 even though the ternary already covered 128 and 129, stopping before 132. That is redundant and easy to let drift out of step with the helper.

I'll split the lookup into a static boss(type) that returns the sprite array, and have beatBoss use it to set index 5. RulesTest then just calls Game.boss(128). Returning the short[] instead of an index suits both callers, since both only touch the array. If none of the four types is present, the index stays -1 and indexing fails, the same as before. The existing test, which checks a hit result of 1 and gameState[34] == 19, should still pass unchanged.